In the splash navigation task, the local names no longer say what they hold. The intent variable is called openMainActivity even though it can point to the guide, the survey or the main screen. The two saved-preference strings are named as if they were survey statuses when they are the stored gender and age. Rename them to match their meaning. Behaviour must stay exactly the same.

Today SplashNavigationTask reads the "FirstAppUser" flag, which counts as true when unset. For a first-time user it reads "userGender" and "userAge". It opens AppGuideActivity when both are non-null and SurveyActivity otherwise. A returning user goes to CustomMainActivity. The chosen intent gets FLAG_ACTIVITY_CLEAR_TOP, is started, and the splash finishes. Per the comment, if an exception occurs it is only printed and the splash stays open. The confusion is that openMainActivity holds any of three destinations, and surveyStatus and surveyAgeStatus are really the saved gender and age values. I'll rename them nextScreen, savedGender and savedAge.

I'm keeping this a pure rename on purpose. I won't restructure the branches or pull the preference keys into constants, since that would widen a readability change into one with behavioural risk. The same sweep gives the single-letter intent in TimeOutTask and the TimerTask in HintRotateTask descriptive names (intent, hideTask). The keys, the null checks, the flag and the finish order must stay identical. Because nothing observable changes, no new test is strictly needed. An existing or simple test should still pin down the three-way routing: unset or true flag with both values saved goes to the guide, either value missing goes to the survey, and a false flag goes to the main activity.